NotificationPermissionUseCase depends on an opaque type, r0.j_2, and answers by calling its unclear method a(). Nobody can tell what it checks. It should plainly report whether the app's notifications are enabled through the standard AndroidX notification manager, so the code is readable and maintainable.

At the moment NotificationPermissionUseCase holds a field of type r0.j_2 and returns notificationManager.a() from isNotificationEnabled. The class comment says it answers synchronously with whatever that call reports and ignores the empty params. The type and method names are unclear. The behaviour is probably "are notifications enabled", which is exactly what NotificationManagerCompat.areNotificationsEnabled() provides. So I'll type the field and constructor parameter as androidx.core.app.NotificationManagerCompat and call that method directly. I'm not wrapping the old type in an adapter, because that would keep the unclear dependency around.

The constructor signature changes, so every place that builds this use case (probably a DI module or factory) must pass a NotificationManagerCompat, for example from NotificationManagerCompat.from(context). Those places still need a look. The class comment still mentions notificationManager.a() and should be reworded. A test should give the use case a manager reporting enabled and one reporting disabled, and check that isNotificationEnabled returns true and false to match, whatever params are passed.